The circle coordinates view, like several sibling views, casts the first validation message to ValidationMessage before reading its formatted text, and imports that class only for the cast. This is clutter and likely compiler noise. The view should read the message directly, with unchanged behaviour.

In updateValidationDisplay, CircleCoordinatesView takes the first entry of result.getMessages(), casts it to ValidationMessage and calls formattedText(). That text goes to the status bar through updateErrorMsg, or a single space goes when there are no errors or the view is hidden. The cast is probably left over from when the messages list was a raw List. If getMessages() now returns a typed list, the cast does nothing, and the ValidationMessage import exists only to serve it. I'll drop both and call formattedText() on get(0) directly. The hasErrors guard still protects the get(0).

I'm not wrapping this in a helper, because it is a one-line expression. The same cleanup goes into RangeConstraintView and BoxCoordinatesView, along with other small tidy-ups elsewhere. Behaviour should not change, so a test only needs to check two things: the first error's formatted text reaches the status bar when the view is visible, and " " is sent when the view is hidden or the result has no errors. I still need to confirm that the JGoodies version on the classpath really returns a generic list, or this won't compile.